The live alarms view leaks resources and throws errors around its edges. Closing it leaves its form toolkit and severity image undisposed. An acknowledgment that arrives just before or after the view closes can run against widgets that are already gone. If the alarm service returns no alerts for the selection, a later acknowledgment fails when the view tries to store the updated alert. The device selection is also read from the service's thread while the UI thread rewrites it. The view should open and close cleanly, without leaks or exceptions, whatever the service returns.

Today `createPartControl` builds a `FormToolkit` as a local, creates the scrolled form from it, and then loses the reference. Nothing ever disposes the toolkit, so the colors it allocates outlive the view. `dispose()` cancels `refreshTimer` and sets `killTimer`, then hands off to `super.dispose()`. It never releases `severityImage`, which the view probably creates itself from a descriptor, so each open and close of the view leaks an image handle.

For the toolkit I'll make the local final and dispose it from a dispose listener on the form. I could promote it to a field and dispose it in `dispose()`. But the toolkit serves only that form, and tying it to the form's lifetime also covers the case where SWT disposes the form with its parent. The image is already a field, so a null-guarded dispose in `dispose()`, before `super.dispose()`, is the direct fix. Other alarm classes need the same cleanup: the property page's toolkit, and the image held by the details composite. I'll handle those in their own files.

The acknowledgment listener posts runnables with `Display.getDefault().asyncExec`. By the time one runs, the view may be closed. The runnable then calls `alarmService.getAlarmWithDetails`, writes into `alertMap` and calls `viewer.refresh()` on a disposed tree, which throws. I'll return early from both the created and removed runnables when `viewer.getTree().isDisposed()`. `killTimer` is set in `dispose()` too, but the widget state is the thing that actually decides whether touching the viewer is legal, so I'll check that. The historical view has the same shape and gets the same guard.

`updateViewerWithAlerts` sets `alertMap` to `Collections.emptyMap()` when `getAlertsForDevices` returns null. That map is immutable, so the first `alertMap.put` in an acknowledgment runnable throws `UnsupportedOperationException`. Guarding every put against null or against the empty map would scatter checks across the code. Making the fallback a fresh mutable `HashMap<String,Alert>` keeps the listeners unchanged. In that branch the viewer keeps its previous input, and the doc comment should say so. It should also say that the listeners then fill the new empty map.

`selectedDeviceIds` is a plain `ArrayList`. The UI thread clears and refills it on selection changes, while the alarm listener searches it on the service's thread. Wrapping it in `Collections.synchronizedList` makes each single call consistent, and a `contains`-style search is one call, so this fits the existing usage without rewriting the callers. `CopyOnWriteArrayList` would also work, but it copies on every add during a refill. Still, the clear-then-fill sequence is not atomic, so a search in between can briefly see a partial list. If the listener iterates the list rather than calling a single method, it has to hold the list's lock, and that code still needs a look. The field comment should state why the list is synchronized.

A test should pin down several things. An acknowledgment created or removed after the view is closed must not throw. When the service returns null and an acknowledgment then arrives, the put must succeed. Opening and closing the view repeatedly must not grow the count of live colors or images. Concurrent selection changes and alarm callbacks must not raise `ConcurrentModificationException`.